Every field, property, method and constructor of every indexed Apex type is stored today as its own record in the index database, owned by the type. With built-in libraries and SObjects this probably means a very large number of small records, and each one costs space and work to write, to walk and to delete when a file is reindexed. Members should be stored far more compactly, with one entry per type that holds all of them. Building types from the index must still give the same members, and so must adding System.Database's DML methods.

ApexType keeps a FieldOneToMany of ApexMember children, and each child carries kind, name, type, parameter types, parameter names and modifiers. TypeInfoConverter creates one ApexMember per field and per method. DatabaseSymbols adds more through its add helper. VirtualStandardTypeInfo reads them back through getMembers. Members are only ever written together with their type or appended by DatabaseSymbols, and read as a whole list. Nothing queries a single member on its own, so separate records bring cost and no benefit. I want to replace the relation with one FieldString, MEMBERS, that holds one line per member: kind|name|type|parameter types|parameter names|modifiers. The existing conventions stay: type lists are ";" separated and names "," separated, since generic types such as Map<String,Integer> contain commas.

A single shared formatter in TypeInfoConverter keeps the writers consistent, and DatabaseSymbols reuses it. DatabaseSymbols now reads the current MEMBERS string, appends its DML and merge lines, and writes the string back. VirtualStandardTypeInfo splits the string into lines, dropping empty ones, and splits each line on "|". Empty columns must be kept there, because fields carry empty parameter types and names. A type with no members gets an empty string, which yields no lines.

getFile and getMembers lose their callers, and ApexMember probably becomes unused and can go. Someone still needs to check whether its struct is registered with the Nd type factory and whether the index version must change, because the ApexType layout changes and older databases would no longer match. A test should round-trip a type that has a field, a property, a constructor and an overloaded method with generic parameter types and check kinds, names, parameters and modifiers. It should also check that System.Database gains the insert and merge overloads and still has its declared members.